The type for a search category in the category tree, the one that findCategory returns, that SearchResult carries and that ClassifyPopup shows as tabs, is named Route3. That name says nothing about what it holds and misleads readers. Give it a name that says it is a category, everywhere it is used.

Right now MoreAroundList imports Route3 and builds its classify bar tabs as an ArrayList<Route3>. It gets the "aaaaaa" entry from NaviManager's sync task through findCategory, which also returns Route3. The same type runs through CategoryRepository's map and lookup, PrimaryCategory, SearchResult's category field, the accessors and constructor, PoiSearchTask, PoiActions, ClassifyPopup's tabs, and the other around-list screens. The name looks like a routing type, but every use treats it as a category with segments and a city name. I am renaming it Category rather than wrapping it or adding an alias, because a wrapper would leave the misleading name in place and add a layer of indirection.

This is a pure rename, so behaviour should stay the same. That includes the radius normalisation in the tab setup. Every reference has to move in one step, and the build should pass with no remaining Route3 import. SearchResult implements Serializable. Its category field now has a different class type, so serialized forms may need a look, and I still need to check whether the renamed class itself is serializable. A test should confirm that findCategory still returns the expected category for a six-character code and that the tabs fill in as before.